InsightSeverity still imports the Kotlin runtime and kotlinx.serialization types directly for its annotation, its serializer, and the lazy holder that caches the serializer. The other domain model enums are moving to the project's own serialization and lazy-initialization types, and InsightSeverity should follow so the model layer is consistent. Stored data must keep working. Severities are written by constant name under the serial name "com.melvotia.core.domain.model.InsightSeverity", so the constants, the serial name and the caching behaviour of serializer() all have to stay as they are.

Right now InsightSeverity carries the kotlinx @Serializable annotation. Its companion returns a KSerializer from serializer(), backed by a kotlin Lazy. That Lazy is created with LazyKt.lazy in PUBLICATION mode, with the InsightSeverity::createSerializer method reference as a Function0. buildSerializer() builds an EnumSerializer from values() and the fixed serial name. createSerializer() calls buildSerializer() directly and skips the cache.

The goal is to change what the enum depends on, not what it does. I swap the annotation for ClassOverride and the return types for DeserializationStrategy. The cached field becomes a LazyValue, the mode becomes LazyMode.PUBLICATION, and the factory becomes LazyFactory2.lazy. The alternative would be to keep the method reference and wrap it. I don't do that because DebtType, CategoryType and PositionKind each pass a dedicated initializer object built with a byte argument. I follow the same shape with new SeverityInitializer((byte) 17). What that byte means is unclear to me. It probably picks which factory the initializer calls. I still need to confirm that 17 leads to InsightSeverity.createSerializer and not to another enum's serializer, since a wrong value would quietly hand back the wrong serializer.

Some things stay exactly as they are:
- the constants CRITICAL, HIGH, MEDIUM, LOW and INFO
- the serial name string
- the use of EnumSerializer
- PUBLICATION mode

As the existing comment says, PUBLICATION mode means concurrent first access may build more than one serializer, but only one is published. That is acceptable. The real compatibility risk is the signature change. serializer() and createSerializer() now return DeserializationStrategy instead of KSerializer, so every caller that expects a KSerializer, or uses it for encoding, still needs a look.

Tests should pin down four things:
- Two calls to serializer() return the same instance.
- createSerializer() returns a new instance on each call.
- Each constant round-trips by its name.
- The serial name is still the exact string above.

Because of the byte-tagged initializer, a check that the cached serializer really belongs to InsightSeverity would catch a wrong tag.